The investment screen on PLBProjectInvestActivity has three problems. The timer that pops up the keyboard on open keeps running after it has done its job. Tapping confirm toggles the keyboard rather than hiding it, so it can end up shown instead of dismissed before validation. When the invest request fails, the progress dialog just disappears and the user gets no feedback. The keyboard should reliably go away on confirm, and a failed request should tell the user to try again later.

Right now a Timer schedules a task after 998 ms that shows the soft input on input_money. Nothing cancels the timer afterwards, so it lives on after its one use. I'll call timer.cancel() inside that run, so the timer's thread ends once the keyboard is shown. In the confirm handler, the keyboard is dismissed with toggleSoftInput(0, HIDE_NOT_ALWAYS). That is a toggle: if the keyboard is already hidden, for example because the user closed it, the toggle can show it again and cover the Snackbar validation messages. The comment there says this is exactly what the call is meant to avoid. I'll use hideSoftInputFromWindow with input_money's window token instead, which only ever hides.

In investToHuifu, onError calls progressDialog.hide() and then does nothing, so a network failure looks the same as no response at all. I'll show a long Snackbar anchored on input_money with "请求错误,请稍后再试", in the same style as the other Snackbars in the file. I'll also extend the method's doc comment so it says a failed request is reported. To test: pressing confirm with the keyboard already closed must leave it closed. A forced request error must hide the dialog and show that Snackbar text.